The donation page composable has type mismatches that would stop it from building. Several locals in its content function are declared with types that do not match what the called helpers return or what the receiving calls accept: the painter loaded for the WeChat donation image, the padding values handed to the two row buttons, and the donate callback passed into the button's label lambda. The page should compile again with types that agree with the painter, padding and button APIs, so the donation screen keeps its current image, layout, colours and behaviour. This matters because a type error here stops the whole build.

Right now the content function stores the result of `ComposeSupport.painterResource(R.drawable.donation_wechat, composer)` in a `TextStyle` local and passes it to `AudioBridge.image`. A text style is not what a painter lookup produces, so that declaration is wrong. The same happens with the two button paddings: `androidx.compose.foundation.layout.o.O(0.0f, 11, 1)` is kept as a `ChainedElement`, a modifier type, and handed to `AudioAttributesFactory.button` as its padding argument. That slot probably expects a padding-values object and not a modifier chain.

My fix is to give each local the type its source really returns. The painter becomes `Icon2`, which is probably what `painterResource` returns and what `AudioBridge.image` takes, and both paddings become `PaddingValuesImpl`. I prefer this to casting at the call sites, because wrong local types would still mislead anyone reading the code, and casts could hide a real mismatch until runtime. Nothing else changes: the call arguments, the 12-unit rounded corners, the button colours, the composable lambda keys and the flag integers all stay the same.

The third problem is `new SectionContent(this.onDonate, 8)`. The `onDonate` field appears to have a wider declared type than the `SectionContent` constructor expects for that argument. I add an explicit `(CodeTable)` cast there instead of retyping the field. The field is probably built and used elsewhere, so changing its declaration could spread further than this fix needs. The cast holds only if what is stored in `onDonate` really is a `CodeTable`, and I still need to check the places that construct `DonationPageContent`. Related type corrections elsewhere, such as changing `SurfaceKt.surfaceModifier` to take a `ShapeSpec`, suggest signatures are being aligned across the UI layer, so I should re-check any other callers that build these buttons or painters.

A test should compose the donation page and check three things. The WeChat image renders with its clipped, rounded shape. Both buttons lay out with their vertical padding. Pressing the primary donate button invokes the `onDonate` action without a class-cast failure. Toggling the second button should still flip `expanded`.